The device-info interface exposes getters that nothing calls: SDK version, SDK level, minimum CPU frequency and JVM core count. Keeping them forces every implementation to carry dead accessors and widens the public surface for no benefit. Trim the interface and its implementations to the members that are actually used, with no change to behaviour.

Today AndroidDeviceInfo declares getSdkVersion, getSdkLevel, getCpuMinFrequency and getJvmCpuCoreCount, and DefaultAndroidDeviceInfo implements each with an @Override getter that returns its field. These accessors appear to have no callers, so they are probably dead weight. This cleanup is part of a wider sweep that also slims other interfaces such as Registry, XmlSerializer and LookupResult. I drop the four declarations from the interface and the matching getters from the implementation. I keep the setters and the fields, because code that fills in device info may still call setSdkVersion, setSdkLevel, setCpuMinFrequency and setJvmCpuCoreCount.

Before I remove anything, I search the project for every use of these getter names, including reflection, serialization and template access. The interface is Serializable, but Java serialization works on fields, and the fields stay. Other implementers of AndroidDeviceInfo, if there are any, still need the same trimming or they will fail to compile on @Override. Tests only need to confirm that the code compiles and that the remaining getters return what the setters store.